When an activity download cannot start or fails right away, the download processor is left in a broken state. If the device is unavailable or the sensor is not paired, the start call reports UNEXPECTED, but the processor still counts as the active workout transfer provider. If the device rejects a download request, the failure is reported but the processor still moves into the downloading state. The rejected workouts are also treated as already downloaded, so choosing them again does nothing. After any of these failures, the processor should end up idle and the user should be able to retry cleanly.

There are two start paths that return StateCodes.UNEXPECTED: the "device is not available" branch and the "start Sensor is not paired" branch. Both return without undoing the registration with WorkoutTransferStateManager, so the processor probably stays the active provider even though no transfer is running. That can block or confuse later transfers. The fix is to call deregisterActiveProvider(this) on both paths before returning.

The download failure is the subtler problem. In the activity download setup, a non-success result from downloadActivities logs an error, sends a REJECTED failure and calls setState(new ReadyState(queues)). Then it carries on as if the request had worked. It adds the download listener and moves everything in queues.pending into queues.downloaded. The failure branch needs to stop there, clear pending and return. That way no listener stays attached, and the rejected workouts do not land in downloaded, where the "!queues.downloaded.contains(selectedActivity)" check would block any retry. Because ReadyState shares the same queues object, clearing pending after the transition is fine.

The callers have a related problem. Several handlers use setState(new DownloadingActivitiesState(queues)) or setState(new DownloadingSummariesState(queues)), and this work probably runs while the new state is being built. If that work fails and switches to ReadyState, the outer setState then overwrites ReadyState with the failed downloading state. I could restructure the states so that no work happens during construction. That is a bigger change, though, because every state would need a separate entry hook. Instead, I build the next state first and only call setState(next) if stateHolder.state is still this. If the new state already moved things elsewhere, that move wins. I apply this guard the same way in the USER_START handler, in the single-activity selection handler, in the summaries-complete path and in the select handler of the later state.

Tests should check four things. A start with no device, or with an unpaired sensor, deregisters the provider. A rejected downloadActivities leaves the processor in ReadyState, with pending empty and downloaded not holding the rejected items. Selecting the same activity again starts a new download attempt. A successful download still ends up in the downloading state with the listener attached.